The shared Compose lambdas for the progress bottom sheet, and similar singleton objects elsewhere, pass raw integer IDs to stringResource and painterResource. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the generated R constants instead.

Right now progressSheetContent in ComposableSingletonsProgressBottomSheetsKt calls ProgressBottomSheets with stringResource(2131755444), false and a no-op callback. That literal only matches whatever string resource happens to own that ID in the current build. Nobody reading it can tell which message the sheet shows. If aapt renumbers resources after someone adds or removes a string, the call can silently point at a different string, or at none. The fix is to use R.string.progress_bar_message and import com.branelio.shipper.R. I am not redefining the string anywhere or inlining text, because the resource system is the right owner of localized text.

The same kind of literal appears in the other singleton files: the question sheet, the profile item, the phone-number capture screen, the user profile screen and the full screen container. Those need the same R import and named drawable and string references. The false flag and the empty callback stay as they are. A check should verify the progress preview still renders the expected progress message, and probably that no numeric resource IDs remain in these files.